The My Health tests run on their own base class, which exists only to pretend the VM is Android so that Retrofit answers on the main thread. The appointment tests have a separate Compose base class. Every screen test should share one common base, so the suites are set up the same way and no per-area workaround has to be kept in step.

Right now ClinicalFormsTest and the other My Health suites extend MyHealthApp. MyHealthApp is an abstract subclass of AppTest whose companion init sets java.vm.name to "Dalvik" before any Retrofit is built in the sandbox. That matters because Retrofit picks its platform once per sandbox from the VM name. The appointment suites extend AppTestWithCompose instead. The Dalvik workaround only helps suites that happen to inherit from MyHealthApp. A different suite that builds Retrofit first in the same sandbox would fix the platform without it.

I'll delete MyHealthApp and point each suite at AppTest, importing it explicitly since it lives in the parent package. For that to hold, AppTest itself probably needs to set the VM name early and cover whatever AppTestWithCompose provides. I still need to check that. The existing tests should pin it down: forms open and sign in the web view, and callbacks land on the main thread.